In the print settings dialog, the label printer section shows the wrong device name. Its manufacturer line follows the selected label printer, but the name line beneath it repeats the USB receipt printer's device name. Choosing or clearing a label printer does not change that line. Changing the receipt printer does change it. Staff can't tell which label printer is connected. The label section's name should show the label printer's own device name, update whenever the label device changes, and be empty when no label printer is chosen, the same as its manufacturer line.

In the binding's executeBindings, mboundView1, mboundView2 and mboundView3 are the USB printer section: manufacturer, device name and button. mboundView4 and mboundView6 belong to the label printer section: its manufacturer and its button text. mboundView5 sits in the label section, but it is set inside the block guarded by dirty mask 0x32L, the USB device refresh, and it receives viewModelUsbDeviceDeviceName. A comment there even says it repeats the name shown in mboundView2. That is the bug. The label section's name line is wired to the wrong LiveData and is refreshed on the wrong dirty bits.

The label manufacturer already has the pattern I need. Bit 0x8000 is set when viewModel.labelDevice's value is non-null. Under that condition and a null check, getManufacturerName() is read. Then, under 0x31L, a conditional picks either that name or "" when there is no device. The result goes to mboundView4 in the 0x31L setter block. The device name should go through the same steps. I'll add a local for the raw getDeviceName() value and one for the null-or-empty result. I'll read the name next to the manufacturer read, under the same guard, and compute the fallback beside the manufacturer's. Then I'll set mboundView5 in the 0x31L block with mboundView4 and mboundView6.

I could keep mboundView5 in the USB block and just change its source, but that block only runs when USB bits are dirty. The label name would then go stale whenever only the label device changed. Another option is a second ternary or a direct getter call in the setter. That would break from how the generated code handles nullable reads. Sharing the 0x8000 bit and the existing viewModelLabelDeviceGetValueJavaLangObjectNull1 boolean keeps both label fields consistent. When there is no device, both show empty and no getter is called on null. No new dirty bit is needed, because the device name comes from the same observed value as the manufacturer. I'll widen the comment on bit 0x8000 so it says the device name is read there too. I'll also drop the comment that says mboundView5 repeats the USB name.

Edge cases: a label device that is present but returns a null device name passes null to setText. The manufacturer path already does the same, so behavior matches. A null labelDevice value must show "". The ternary on the non-null boolean handles that, and the raw local stays null otherwise. If the USB device changes on its own, mboundView5 must now stay put. Taking it out of the 0x32L block does that.

This binding class is generated from the dialog's layout XML. The layout expression for the label name text view probably still points at the USB device. It needs to change to the labelDevice's deviceName with the same null fallback as the manufacturer, or the next build will regenerate the old wiring. I still need to check that layout and any view IDs that tests use.

A test should open the print settings dialog and set a label device whose manufacturer and device name differ from the USB device's. It should check that the label section's name line shows the label device name. Then it should change only the USB device and check the label line is unchanged. Last, it should clear the label device and check both label lines are empty.